The layouts, view IDs and strings added for the newer screens all carry a `uia_` prefix, unlike the rest of the resources. The prefix means nothing to readers and makes names inconsistent. The resources should follow the project's plain naming, with app code and tests still finding the same views.

Today the `uia_` prefix runs through several resource names. `ListDialog` inflates `R.layout.uia_dialog_list` and looks up `R.id.uia_dialog_list`, and `WifiListDialog` uses `uia_dialog_wifi_list` and the `uia_wifi_*` IDs and strings. `RecListWifiAdapter` binds `uia_rec_item_*` and `uia_rec_header_date`. The cloud tab's live pages use `uia_live_page_name` and `uia_live_page_time`. I'm dropping the prefix everywhere rather than keeping aliases, because duplicate IDs would only add confusion. The renamed names are `dialog_list`, `rec_item_menu`, `wifi_connect`, `live_page_time` and so on. Before settling on each new name I still need to check that no existing resource already uses it.

The renamed R fields are generated from the resource files. So the layout XML files and the `@+id` declarations inside them have to be renamed along with every Java reference, or the build fails. The tests are part of that. In the test helper `menu()` in `DashcamHubTest`, which presses a row's menu button and reads the dialog's list, the lookups become `rec_item_menu` and `dialog_list`. `CloudTabTest` and `DialogAndTitleBarTest` change the same way. Their behaviour stays the same, and the existing tests check that the views are still found under the new IDs.